ClickHandler2 no longer builds. Two of its cases still use APIs that have changed elsewhere in the project: the callback handed to DashboardSettingsFragment for the dashboard settings action, and the way the hamburger-menu action reaches the home screen's drawer. These need updating so the dashboard settings sheet and the navigation drawer keep working as before.

Case 13 builds a DashboardSettingsFragment with a WidgetCallback(7, widget), then shows it on the widget's AppCompatActivity's fragment manager. Case 25 tracks the "HAMBURGER MENU" screen and opens homeActivity.binding.drawerLayout. Other handlers in the project are moving to a different callback and binding model. CallbackDispatcher3 now reads activity.rootBinding cast to a concrete binding type, and ClickHandler3 invokes adapter callbacks as functions. So HomeActivity probably exposes rootBinding rather than a typed binding. The fragment probably now expects the same callback type that adapters use, though I still need to check both.

The smallest fix is to match those conventions rather than add accessors back. Case 13 passes AdapterCallback(7, dashboardSettingsWidget), keeping the same action code 7 so the dispatch still lands in the same branch. Case 25 casts rootBinding to DrawerLayoutBinding and opens drawerLayout. That cast throws if HomeActivity inflates a different root, so I should confirm its layout. A manual or UI test should check that the hamburger tap opens the drawer and that tapping the settings widget shows the sheet, which should then report back through action 7.